The contact field serializers (string lists, phones, addresses, emails, events, groups, and the contact photo Bitmap) are produced by the wrong lazy supplier. The lifecycle supplier returns a colour scheme for every kind except 14, so contact data cannot be serialized correctly.

Today this supplier handles kinds 21 to 28, plus a default that builds a group list serializer. It does this with its own ListSerializer and ValueSerializer wrappers, using ClassRefs for Bitmap. The supplier in app.lifecycle is the one that should own these kinds, but it only knows kind 14. Its default returns a CustomColorScheme with every slot set to 1, so kind 21 there currently yields a colour scheme instead of a serializer. I want a single owner for these kinds. I am moving them into the lifecycle supplier, built with kotlinx's BuiltinSerializersKt.ListSerializer, and with a ContextualSerializer for Bitmap, since Bitmap has no type arguments.

Once they are moved, this switch ends at case 20 with no default. I still need to check that the method still returns or throws for unknown kinds, so it compiles and fails loudly. In the lifecycle supplier the colour scheme becomes explicit case 15, and the default becomes the group list. The contact.serialization classes (PhoneSerializer, EmailSerializer, EventSerializer, GroupSerializer and probably AddressSerializer) must exist as KSerializers. Tests should pin down that each of kinds 21 to 28 and the default returns the matching serializer. They should also check that kind 15 still returns the all-1 scheme and kind 14 still returns scaleTokens.